The comments in the prddocitem search criteria class disagree with each other and with how null arguments are actually handled. Some say a null value is only logged and the condition quietly dropped, which would widen the search. Others say it is logged and rethrown. Anyone building a query from a partial key, or passing a null bound to a between call, needs to know whether they get an error or a broader filter. The comments should describe the real behaviour consistently, in step with the sibling criteria classes.

The class comment on the shared logger says the add methods report null arguments "instead of throwing." The single-value addCriterion comment contradicts itself. It says a null is "logged and rethrown," but also that the chain "narrows the search by one fewer condition." The between form's comment says only a log entry records a null bound. The Key constructor comment says a null key column is skipped, so a key without PRDDOCITEM yields three conditions. Before editing, I confirm against the catch blocks that the value forms log and then rethrow. The sibling criteria classes are being corrected to the same reading, so a null surfaces as an exception to the caller.

I am fixing only the documentation. I am not changing the handling to match the old comments. Silently dropping a condition gives callers a wider result than they asked for, with no signal. So the rethrow is the behaviour worth describing, not undoing. The logger comment now says nulls are reported through it and that the value forms rethrow. The single-value comment now says the chain stops. The between comment now says a null bound makes neither bound get added and the call logs and throws. The constructor comment now says a missing PRDDOCITEM throws instead of yielding three conditions. The remarks that the property name appears only in the log, that an empty list is not null and is added, and that a null key fails at the first getKeyValue call stay as they are.

A test should pin the behaviour these comments now promise. A null single value throws and adds nothing. A between call with either bound null throws and stores neither bound. Constructing from a Key with PRDDOCITEM unset throws rather than producing a three-condition criteria. An empty list passed to an "in" method is still accepted.